Several generated Apollo operation classes, including SuggestedMatchmakingCriteriaQuery, import okio.ByteString under the one-letter alias i. Their composeRequestBody overrides return i, and their parse overrides take i. Anyone reading or maintaining these classes has to look back at the imports to learn that i means okio's ByteString. The single-letter name also gets in the way of search and review. The signatures should name ByteString directly, the way the interface they override does. Behaviour and the public API must stay exactly as they are.

Right now the file imports okio.ByteString as i. Every override that deals with bytes uses that alias: the three composeRequestBody variants return i, and both parse overloads take a byteString of type i. The alias only renames the type. The compiled signatures are already okio.ByteString, so nothing about behaviour depends on it. The problem is readability. It is unclear why the alias exists, and a reader seeing `: i` has no hint that it is a byte string. It is also easy to confuse with a local variable or a generic parameter.

The fix is to import okio.ByteString plainly and write ByteString in each signature. I could instead fully qualify okio.ByteString at each use, as the file already does for okio.Buffer and SimpleOperationResponseParser. That would be noisier for a type that appears five times, so a normal import is cleaner. I have to make sure nothing in the file already declares or imports a different ByteString that would clash once the alias goes away. I also have to check that no other use of the bare name i depends on the alias. The bodies stay the same: composeRequestBody still delegates to OperationRequestBodyComposer.compose with false and true for the no-argument and adapter-only forms. parse still wraps the bytes in okio.Buffer().write(byteString) and routes them through the source overload.

The same alias appears in other generated operations: ProgramListCursorQuery, CancelMeetingMutation, OnlinePeopleQuery and ProductRecommendationsQuery. They need the same treatment so the classes stay consistent. A project-wide search for "ByteString as i" should find any that remain. No new test is really needed because behaviour doesn't change. The existing build must still compile every override against the Operation interface. A round-trip test is also worth running: it should check that parse(ByteString) gives the same Response as parse(BufferedSource) on the same bytes.